The main menu screen, and several screens like it, are cluttered with casts that do nothing. The app reference is cast to AppContext or PokerApp even when the member is already reachable. The midlet is cast to GameMidlet or MIDlet. Sprites are cast to Layer, and plain null arguments carry type casts. Some imports exist only for these casts. This noise makes the menu and lobby code hard to read and hides the few casts that are really needed. I want the redundant casts and their imports gone, with behaviour left exactly as it is.

MainMenuScreen goes through the inherited `app` field constantly. Almost every use wraps it in a cast: `((AppContext) app)` when passing it to `PageRouter.navigate`, `((PokerApp) app)` before `clearStack` and `setSoftKeys`, and a double cast `((GameMidlet) ((AppContext) app).midlet).settings` to reach the config store. Exit is `((MIDlet) ((AppContext) app).midlet).notifyDestroyed()`. The painting helpers cast every Sprite to `Layer` before calling `getWidth`, `getHeight` or `setPosition`. Because of that, the file imports `GameMidlet`, `MIDlet` and `Layer` purely for casting.

Most of these casts are probably redundant. `Sprite` extends `Layer`, so the Layer casts are pure noise. `app.midlet` is probably already typed as `GameMidlet`, since ChampionScreen and PokerTableScreen already reach `settings` through `((AppContext) app).midlet` without a further midlet cast. As a MIDlet subclass it can call `notifyDestroyed` directly. The field type of `app` and the class that declares `clearStack` and `setSoftKeys` still need a look. ChampionScreen already passes `app` to `PageRouter.navigate` uncast, which suggests the AppContext cast there is unnecessary too. If those methods live on the type of `app`, the PokerApp casts in front of them can go.

I keep the `((PokerApp) app)` casts where a member is specific to PokerApp: `setScreenMode`, `buildChampionList` and `buildJoinRequest`. Removing every cast blindly would break compilation. Keeping the right ones makes it clear which calls actually depend on the concrete app type. I prefer this to retyping `app` in BaseScreen as PokerApp. That would widen the change to every screen and tie the base class to one application.

The delicate part is null arguments. `menuView.menu.setText((String)null)` can only lose its cast if `setText` has no other single-argument reference-type overload. Otherwise the call becomes ambiguous and fails to compile. The same check applies to `resetSeats(null, null)`, `NetworkSender.request(..., null, this)` and the four-argument `Message` constructor in PokerApp, and I need to confirm each has a single matching signature. The `(long)` casts on `Thread.sleep(this.loadDelay)` in PokerLobbyScreen can go because int widens to long automatically. Dropping them changes nothing.

The same cleanup belongs in the sibling screens that share the pattern: PokerLobbyScreen's two config-store lookups and its `GameMidlet` import, ChampionScreen's settings reads and `clearStack` calls, PokerTableScreen's `loadTexts`, and the null-cast calls in PokerApp. In MainMenuScreen, once the casts are gone, the `GameMidlet`, `MIDlet` and `Layer` imports become unused and should be removed. `Sprite`, `Image` and `Graphics` are still used.

None of this should change runtime behaviour. Any cast that was actually needed would show up as a compile error rather than a silent change, except for overload resolution on null, which I am checking by hand. A test should pin down that the main menu still opens the "-label" store and fills its X1..X5 statistics. It should also check that the help back-key path still clears the text and restores the topic list, and that the scrolling light strips and tiled background still position the same way. Finally, it should confirm that the exit option still destroys the midlet.